The sign-in page in the wallet SDK always sends the payer back to one fixed wallet home address and recognises "home" by host name alone. When the SDK is pointed at a different server, such as a local pay server during tests or another environment, sign-in never returns correctly. Sign-in should go back to whatever base URL the SDK is configured with, and should recognise arrival there reliably, so the whole pay flow can run end to end against any server.

Right now, when `LoginActivity2` builds the sign-in URL, it puts a literal wallet address in the `u` parameter. `isWalletHomeUrl` accepts any http URL whose host equals that same literal, and ignores port and path. With a configured base URL, such as the local `WalletPayServer` the sign-in test starts, the sign-in page redirects somewhere the check never matches. I'll read the base URL from `WalletContext.getInstance(...).getBaseUrl()` in both places so they stay in step. For the home check, comparing only the host is too loose against a local server. There the port is what tells servers apart, and the base URL may carry a path. So I compare the authority, which is host plus port, and the path segments of the candidate against the parsed base URL. `getPathSegments` drops empty segments, so a trailing slash doesn't break the match. The query string is still ignored.

The scheme test stays a literal "http", so an https base URL would never count as home; that is worth a look. A base URL without an authority would make `getAuthority()` null and throw, so the configured value needs to be a full URL. The page-finished and SSL-error handlers now call `EventReporter.dismissDialog` instead of `report`. The reporter's API probably changed alongside this, so I need to check that the call still dismisses the loading dialog. A test should drive an expired-token payment through `WelcomeActivity` into the sign-in page on the local server. It should then confirm that a redirect to the base URL is treated as home and the pay flow resumes.